The Cardiocage setup fragment, along with many other screens, subscribes to and registers with the event bus through an unclear internal wrapper: a bare H9.i_2 annotation and calls like H9.b_2.c().k(this) and .m(this). Nobody reading the code can tell what these do. The same holds for cancelling or posting an event elsewhere. We want every screen to use the standard greenrobot EventBus API directly. Event delivery and register/unregister behaviour must stay exactly as it is, so the code becomes readable and maintainable.

In CardiocageFragment, the handlers onSubRoxsConnected, onSubRoxsDisconnected, onBleConnected, onBleDisconnected and onSubControlMsgReceived are marked with @i_2. register() calls H9.b_2.c().k(this) after super.register(), and unRegister() calls H9.b_2.c().m(this) after super.unRegister() and before the shared handler is cleared. These map onto greenrobot EventBus: i_2 is @Subscribe, b_2.c() is EventBus.getDefault(), k registers and m unregisters. I'll state that mapping directly with org.greenrobot.eventbus imports and drop the H9 import.

I'm swapping names one-for-one instead of adding a local helper or keeping a thin adapter. An adapter would keep the confusing indirection, and every other screen touched alongside this one uses EventBus.getDefault() directly. Call order has to stay put, especially in unRegister, where unsubscribing before removing pending callbacks stops a late BlinkRunnable from reacting to new events. Any annotation arguments must carry over. ResetRoxsFragment uses priority 999, and its b(event) call becomes cancelEventDelivery. Every class that extends BaseBleFragment or BaseBleActivity and still references H9 has to be converted in the same pass. Otherwise the default bus registers a subscriber without @Subscribe methods and throws. Gradle also needs a look to confirm the greenrobot dependency is declared.

To test this, register the fragment, post BleConnected or SubRoxsConnected on the default bus, and assert the handler runs. After unRegister, posting must not reach it. Registering must not throw a missing-subscriber error.